The admin screens for numbers, ring groups, users and hold music each fetch their company list in their own slightly different way. On some of them, leaving the screen while it is still loading cancels the fetch, and that cancellation shows up as an error toast. On others it does not. I want all four screens to load and report errors the same way, with no toast when the user simply navigates away.

Today the Numbers composable keeps its own nullable `dids` state, typed `List<Any>?`. In a `LaunchedEffect` keyed on `reload.intValue`, it calls `Api.getArray(token, "/company/dids").objs()`. On failure it sets the list to empty and toasts `it.message` through `LocalContext`. Unlike `RingGroups` and `TeamUsers`, it never checks for `CancellationException`, so disposing the screen mid-request probably produces a spurious toast. `HoldMusic` has the same gap. The four copies have drifted apart, and that drift is the real cause.

Rather than paste the cancellation check into the two screens that lack it, I'll write one composable helper, `rememberCompanyList(token, path, reload)`, next to `EmptyState` in the shared UI file. It will return the list, or null while loading. It owns the effect, the state and the toast, and it skips the toast on cancellation. Each screen then becomes a single call. The null-versus-empty meaning stays intact: null means still loading, so no empty state shows, while an empty list (including after a failure) shows `EmptyState`. Numbers keeps `list = dids ?: emptyList()` and its `isEmpty() == true` check. Its key lambda's `as JSONObject` cast should still work if the helper returns JSON objects.

In Numbers, the `Toast` and `LocalContext` imports become unused, and other screens shed `LaunchedEffect`, `Api`, `CancellationException` and `JSONObject` where nothing else uses them. I still need to check each file for remaining uses before dropping them. A test should pin down four things. While loading, no empty state shows. An empty response shows the empty state. A failure shows it and toasts once. Cancelling the load does not toast. Bumping `reload` refetches.